The workout item view holder binding looks up every view by a hard-coded numeric resource id, such as 2131298003 for the title. Those numbers are only valid for one particular resource table. When resources are added, removed or reordered, the ids shift. Binding then fails with "required view not found" errors, or finds the wrong view, while the holder is being constructed. The same problem affects the other workout and habit holder bindings. I want these lookups to refer to the views by their resource names, so they keep working as the layouts and resources change.

Right now `WorkoutItemViewHolder_ViewBinding` passes integer literals to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It does this for the title, picture, result icon, start button, postpone button and the `MaterialCardView`. The postpone view and the card view are stored in `postponeView` and `cardClickView`. Each gets a `DebouncingOnClickListener` that forwards to `onPostponeClick` or `onClick`. Nothing in that listener wiring is wrong. The weak point is the numbers themselves. Resource ids are assigned when the app is built, so a literal like 2131297999 only matches the resource table it was copied from. Any resource change can leave these bindings pointing at nothing, or at the wrong view.

The fix I want is the smallest one. I import `com.quanebex.app.R` and replace each literal with the matching `R.id` name: `workout_title`, `workout_picture`, `result_icon_view`, `workout_start`, `workout_postpone` and `material_card_view`. I could instead rewrite the holders to call `findViewById` themselves, or move them to another binding approach. That would touch the holder classes and the click wiring for no benefit. Keeping the `Utils` calls keeps the error descriptions and the debouncing behaviour exactly as they are.

The main risk is mapping a number to the wrong name. The same literals appear across the sibling bindings (`WorkoutCardItemViewHolder_ViewBinding`, `AiWorkoutItemViewHolder_ViewBinding`, `HealthyHabitCardItemViewHolder_ViewBinding`), so I map each number to one name consistently everywhere. Naming is not uniform: the habit layout probably uses camelCase ids like `goalMessage` and `elevationView`. I need to check each name against the actual layout XML rather than assume a style. Where `findRequiredView` and `castView` look up the same view, both calls must use the same `R.id`. Those sibling files need the same treatment in the same pass, and some further bindings probably do too.

A test should inflate the real item layout and construct this binding. It should assert that every bound field is non-null and of the expected type. It should also check that a click on the postpone button calls `onPostponeClick` once, and that a click on the card calls `onClick`. That pins the names to the layout, so a renamed id breaks the test instead of the screen.